The ad strategy and chain loader classes call `pickReady()` on the head loader to find a ready ad, but that method name is being replaced across the loader API. These call sites need to use the loader's result accessor so the code keeps compiling and behaving consistently with the renamed `AdLoader` interface.

Today, when `hasAdded` is true and a head loader exists, two spots in `AbstractAdStrategy` and one in `ChainAdLoader` call `pickReady()` on the head to get the next usable `AdLoader`. They then measure the elapsed time against `startTime` and print it if it exceeds a very large constant. The need comes from the loader API: the accessor is probably being renamed to `getResult()` in `AdLoader` itself. That makes every caller have to follow, or the build breaks. I prefer swapping the call in place to keeping a deprecated `pickReady()` alias, because two names for one lookup invite drift.

The surrounding logic stays as is: the null check on `head`, the timing, and the print threshold. Other callers of `pickReady()` elsewhere in the project still need a look, and any subclass overriding it must switch too. A test should pin down that `getResult()` on the head returns the same ready loader the old call did, including null when nothing is ready.